The merchandising DAO's parameter names are misleading. In the interface and in its implementation the same arguments go by different names, such as key/value, cat/key and old/_new. None of these says which column each value is matched against. The interface doc even describes an argument order that the query doesn't follow. Callers have to read the SQL to learn which argument is the event key, which is the lead id, and which side of a rename is old or new. I want every parameter to be named for what it means, and the same in interface and implementation, so the methods can't be called with swapped arguments.

All three query methods in MerchandisingDao2 bind their arguments by position. In getNamesByCategory, the single argument, called category, binds to event_key. In getByCategoryAndKey, the first argument, cat, binds to event_key and the second, key, binds to lead_id. In updateByPair, the second parameter, _new, fills the SET placeholder and the first, old, fills the WHERE placeholder. The FeatureDao interface names the same slots key/value, value and key/value. Its doc comment says getByCategoryAndKey takes "key first", which doesn't match the implementation, where the first argument goes to event_key. That mismatch is the real problem. The behaviour is consistent, but nothing in the signatures tells a caller so.

The fix is to name each parameter after the column or role it feeds. That gives eventKey for getNamesByCategory, eventKey and leadId for getByCategoryAndKey, and oldEventKey and newEventKey for updateByPair. The same names go in both the interface and the implementation. I'm keeping the method names, even though "Category" no longer describes anything. Renaming the methods would touch every caller, while parameter names are free to change in Java and carry no binary or source-compatibility cost. I'm also leaving the SQL strings and bind order exactly as they are. Reordering the parameters to match some other convention would silently change meaning for existing callers who already pass arguments in the working order.

The comments that refer to parameters by name need to follow. That covers the Javadoc on updateByPair, the note that the SET and WHERE placeholders are filled in the reverse of parameter order, and the remark that a null old value matches no row. In the interface, the comment about differing parameter order gets replaced by a plain statement of which argument matches which column. The interface also renames markSynced's parameters to serverId and localId. I still need to check that implementation's query, to be sure that first/second order really means server id then local id before I commit to those names.

The edge cases don't change, because the logic doesn't. A null for any argument binds NULL, which never compares equal. So getByCategoryAndKey returns nothing if either argument is null, and updateByPair with a null old key updates no row. getNamesByCategory still requires selection_status to equal 'yes' exactly, and SQLite's default comparison is case-sensitive. I keep those comments intact.

Tests should pin down the argument meaning the new names promise. getByCategoryAndKey(eventKey, leadId) should return only rows where both columns match, and nothing when the two arguments are swapped. updateByPair(oldEventKey, newEventKey) should move rows from the old key to the new one and not the reverse. A null for any argument compared against a column should yield no match.